The big-picture viewer never animates the picture zooming out of its thumbnail. Its animation info always reaches the helper as null, even when the caller supplies it. The animation should run whenever that info is passed with the intent. Without it, the picture should still open normally.

In initView, TBigPicAnimActivity reads "imgurl" from the intent and hands animInfo to picAnimationHelper.startEnterAnimation. But animInfo is never assigned anywhere in the class, so the helper always gets null, and the enter zoom never happens. The fix is to read the "animInfo" extra as a serializable TPicAnimInfo next to imgurl, before the helper is built. I'd rather do that than compute the info inside the activity, because only the caller knows where the thumbnail sits on screen. When the extra is missing the cast still yields null, and the helper is expected to just show the picture. I'll update the stale comment to say that. The other TBigPicAnimActivity, which calls setAnimData, has the same gap and needs the same read.

A test should open the activity once without the extra and check it doesn't finish. It should then open it with a TPicAnimInfo that has locations and a ratio set, and assert that imag_anim ends up GONE once the zoom completes.